Three problems in the driver main screen's event handling need fixing. First, the one-shot route update after a location change has no error handler on its subscription, so a failure can surface as an unhandled error. Second, the first mock-location event builds the blocked alert but never shows it; the driver sees nothing until a later event arrives. Third, on an authentication error, the old unauthorized alert is closed but never replaced, so no fresh alert appears.

In the location-update branch, the chain built from ws6.just(nearest) uses doOnNext and doOnError and then calls a bare subscribe(). doOnError only runs a side effect, so an error still reaches a subscriber with no onError. Depending on how the Rx error hooks are set up, that probably ends up as a crash. I'll pass empty onNext and onError lambdas to subscribe. The real work stays in RouteUpdateConsumer and MapStateErrorConsumer, so the subscriber only has to absorb the terminal error.

For LocationIsMocked, the code creates DriverBlockedAlert only when driverPanel is null, and only the else branch calls showAlert. So the first event never shows the alert. I'll call showAlert right after construction and update the comment to match. For AuthenticationError, closeAlert runs but unauthorizedAlert keeps its reference, so the null check that follows always fails once an alert has existed. Setting it to null after closing lets a new UnauthorizedAlert be built and assigned. Tests should check three things: the first mock event shows the alert; a second event while it is showing does not show it again; and repeated authentication errors close the old alert and create a fresh one each time.